On the start screen, the first-run wizard is found but may not be drawn over the app's name; the name can show through or cover it. The wizard should sit on top of the name in its frame, and the start-screen test should check this.

The start-screen test at the moment checks the wizard only by asserting that the view with id wizard exists. That passes even if the wizard is placed under the app's name in the same frame. In that case it is covered on screen, yet the check stays green. Existence is too weak. What the user sees depends on stacking order, and in a frame-style parent the last child is drawn on top.

So I get the wizard, cast its parent to a ViewGroup and assert that indexOfChild(wizard) equals getChildCount() - 1, which makes it the topmost child. That assumes the wizard's direct parent is the frame that also holds the name; the layout still needs a look to confirm this. If the wizard currently comes before the name in that frame, its order there has to change so the test passes. A null wizard would now throw instead of failing an assertion. That is acceptable, but I will leave the assertNotNull import alone in case other tests use it. The rest of the test still clicks wizard_jump and checks the activity finishes and starts the next one.